In the market cart fragment tests, only the test that removes a good from the cart turns off the cart list's item animation. Every other test that opens the cart runs with animations on, and pending animations can leave the list's children in an unsettled layout. All cart tests should get a list without item animation.

Right now `open()` launches `MarketCartFragment` for `UserId(-5)`, waits through `rule.settle` until the adapter reports two items, and returns the fragment. Only `theCrossTakesAGoodOutOfTheCart` then sets `list(cart).itemAnimator = null` before laying the list out and clicking `R.id.remove` on the second child. Any other test that changes the list goes through the default animator. Its pending change animations can keep views detached or in mid-transition, so child lookups and later settle checks depend on animation timing rather than on adapter state.

I'll move the animator reset into `open()`, right after the initial settle and before returning. The list already exists there, and every test gets the same setup. Clearing it after the settle is fine, because the first population doesn't need to be animation-free, only later updates do. The cross test keeps its layOut, click and settle on an item count of 1 with `cartQuantity(2)` null. Nothing else has to change, and the existing tests should still pass.